The country code dialog does not compile against the current layout and listener setup. It inflates a binding class that no longer exists under that name and package, and it types its listener with an interface the launcher no longer passes. The dialog needs to build again, consistent with the renamed layouts and the callback type its callers use.

Right now CountryCodeDialog2 imports DialogCountryCodeBinding from a bare databinding package and inflates it. Its listener is declared as DialcodeSelectListener. Elsewhere in the project, binding imports are moving to the app.databinding package under new names. ReportListActivity, for example, switches to DatePickerBottomBinding. CountryCodePopupLauncher now takes a ResultCallback and assigns it to the dialog's listener. Because of both mismatches, this file fails to compile.

I'm changing the import and inflation to app.databinding.DialogCountryListBinding and retyping listener as ResultCallback. I'm doing this instead of adding a shim or keeping the old interface, so the whole popup flow shares one type. I still need to confirm a few things. The renamed layout should still expose listView, and whatever other views init reads. Every place that invokes listener should match ResultCallback's method signature, including DialcodeListAdapter. The new DialcodeFilterWatcher reads dialog.adapter, so adapter must stay public. A test should check that the dialog inflates and that selecting a code fires the callback.